When a player changes dimension while their Shattering Ice Spear or Demonic Ice Mirrors are active, those jutsu are not cleanly stopped. The entities are left behind in the old world. Also, the stored active-spear id can point at some unrelated ice spike channel entity in the new world that the player doesn't own. Dimension travel should end both jutsu cleanly, and the player should only ever control their own spear.

Right now the active spear is found by reading an entity id from the player's persistent data under ACTIVE_ICE_SPEAR_KEY. The code resolves that id with player.field_70170_p.func_73045_a. It accepts any live IceSpikeChannelEntity at that id. Entity ids are per world, so after a dimension change the same number can belong to someone else's spear, and the player would take it over. Nothing stops the spear or mirrors when the player travels either, so they stay orphaned in the old world. Once the player is gone they can no longer be resolved through the player's world.

I'll subscribe to EntityTravelToDimensionEvent. That fires while the player is still in the old world, so stopShatteringIceSpear and stopDemonicIceMirrors can still find their entities there. I'm using LOWEST priority so that another handler that cancels the travel probably gets to act first. It may be worth checking whether I should skip when the event is canceled. I'm also hardening the lookup by requiring isOwnedBy(player). That check still needs a look to confirm it exists on IceSpikeChannelEntity and compares the right owner. If ownership fails, the key is cleared like any other stale id. Tests should cover these cases: traveling with the spear or mirrors active removes them in the origin world; an id that collides with another player's spear resolves to null and clears the key; the player's own spear still resolves normally.